The map-app navigation test only exercises GaoDeNav.gaodeGuide called directly on a bare Activity, so it says nothing about whether a station page can actually send a user to their nav app. We want the test to cover the real path. A hybrid station page asks for navigation through the JS bridge's launchNav. The user is offered a dialog and picks third-party navigation. Only installed apps are listed (Baidu hidden when only Gaode is installed). Choosing Gaode starts an androidamap intent with the station's coordinates. That path is what users depend on, and today it could break unnoticed.

Today the test installs the Gaode package, builds a plain Activity, calls GaoDeNav.gaodeGuide with the station name and coordinates, and checks the next started intent for the androidamap scheme and the dlat/dlon query parameters. That proves the helper builds a correct URI. It does not prove anything a user touches works. The station page lives in a hybrid web container and asks for navigation through a bridge call. A chooser dialog sits between that call and the map app. None of the bridge registration, the dialog, or the installed-app filtering is exercised, so a break in any of them would pass.

I want the test to start from the page's side. It grants coarse and fine location permissions, since the nav flow probably needs location to compute a route. It registers the Fusion exports with FusionExports.register(app). It navigates through ARouter to "/hybrid/hybridActivity" with a HybridModel pointing at the local station.html stub, then builds HybridActivity from the started intent. It gets the FusionWebView and invokes DidiBridgeAdapter.launchNav directly through the JavaScript bridge, with toName, toLat, toLng and toStationId. I could click something in the HTML instead, but invoking the bridge message pins the contract the H5 page relies on without depending on page markup or a JS engine. This matches how the companion FinRaySDK test now drives a Hummer page through page.invoke on the MFERayTracker bridge instead of calling the SDK directly.

From there the test takes ShadowDialog.getLatestDialog(), clicks thirdNavLayout to reveal the app choices, and asserts txt_baiduNav is GONE, because only Gaode is installed. That is the edge case worth pinning: uninstalled apps must not be offered. It then clicks txt_gaodeNav and reads the next started activity from the application shadow rather than an activity shadow. The launch now originates somewhere in the hybrid flow, and the app-level queue is the reliable place to see it. The existing scheme and coordinate assertions stay as they are.

I need to rename the test to describe the whole flow and add imports for Manifest, Dialog, View, ARouter, FusionWebView, R, FusionExports, HybridActivity, HybridModel, ShadowDialog and File. I still need to check that the stub HTML path resolves from the test working directory. I also need to check that ARouter is initialised for Robolectric, likely in the existing setup.